The breaking-item entity uses a bare literal 3 as the entity status byte, both when it sends that status on impact and when it handles it to spawn item particles. The meaning of this magic number is unclear. It should use the game's named status constant, so the sending and receiving sides visibly agree and read the same way.

At the moment, BreakingItemEntity's method_7488 calls method_8421 with (byte) 3 on the server, then discards itself. On the client, method_5711 checks status == 3 and spawns 8 item particles with zero velocity. The two sides only match because both happen to write the same literal, and the comment has to explain what "3" means. I'll replace both uses with class_6024.field_30028, the named status constant the game already defines. That keeps the sender and the handler tied to a single source. The comment will describe "this status" instead of naming a number.

Behaviour shouldn't change as long as that constant equals 3. It's worth checking that it is a byte and holds that value. The throwable torch entity has the same check, and other magic numbers in the project, such as block-update flags and NBT tag types, get the same treatment. A test should confirm that a hit still breaks the entity into 8 particles.